The unlock service sends dialog requests to Cocos2dxHandler using bare integers (1 for a plain dialog, 2 for an edit-box dialog). Its "GOTO" dispatcher names its first parameter btnId, though the value is really a method name. Readers have to guess what those numbers and that parameter mean, and they can drift from what the handler expects. The service's message codes and naming should match the handler and the other service and activity classes.

Right now showDialog sets msg.what to 1 and showEditTextDialog sets it to 2. Comments explain that the code selects how Cocos2dxHandler reads obj, DialogMessage for one and EditBoxMessage for the other. The literals only work because they happen to match values inside the handler. Nothing in this file ties them to those values, so if the handler renumbers its cases, the service would silently send the wrong pairing. I'll refer to Cocos2dxHandler.HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG instead. I'll also reword the comments to talk about "this code" rather than the digit. The important part of each comment stays: the what code and the obj type must stay paired. I won't introduce local constants, because a second copy of the numbers is exactly the drift I'm removing. Cocos2dxBaseActivity gets the same treatment so both senders agree.

runInsideMethodGetVoid takes a string that names a method to run, not a button, so I'm renaming btnId to methodName to match the interface and the activity. Behaviour stays the same. Only "GOTO" is acted on, other values are ignored, and a null name still throws on equals. A test should check that the handler receives HANDLER_SHOW_DIALOG with a DialogMessage, and HANDLER_SHOW_EDITBOX_DIALOG with an EditBoxMessage. It should also check that "GOTO" still posts its runnable while any other name does nothing.